The background disk worker no longer matches the request records the archive loader puts on its queue. The loader queues records keyed by store, group and type and scans the worker's pending queue for them, but the worker still expects an older request shape. Writes must reach the store and reads must come back as finished.

Right now `run()` takes the next `DiskRequest` from a `TaskQueue` and branches on `mode`. For 0 it calls `file.write(data, (int) position, data.length)` and then `complete()`. For 1 it calls `file.read(position)` and moves the request onto `finished`. The loader code, by contrast, adds `FrameTimer` nodes to `LoaderThread.pending`. It walks that queue with `popLast()`/`nextNode()` and matches on `group`, `store` and `type == 0` to pick up bytes that are queued but not yet written. The queue and the node type have to be the ones the loader uses, so `pending` and `finished` become `NodeList2` and the worker casts to `FrameTimer`.

I could wrap or convert the loader's records into the old request type, but that would duplicate every field and break the loader's scan of pending writes. Instead the worker reads `type` and calls `store.store(data, group, data.length)` or `store.readRecord(group)`. A finished write calls `unlink()` while holding the `pending` lock. Because the write branch unlinks explicitly, `popLast()` probably returns the node without removing it. I should check that, and also check that every consumer of `finished` now casts to `FrameTimer`, and that no code still refers to `TaskQueue` or `DiskRequest` for this queue.

Tests should cover three things:
- A type-0 node is stored under its group and then leaves `pending`.
- A type-1 node reaches `finished` with its data filled in.
- A write that is still pending is visible to the loader's scan.